Exception log uploads lose data. After an upload the whole exception table is wiped, even when the send failed, and even though only the most recent ten rows were sent. Older rows that were never sent are deleted too. Only rows that actually reached the server should be removed, and only after a successful send. Older rows should stay for the next upload. Reading the rows back should not crash with a NullPointerException when the query itself fails.

The uploader reads every exception row and keeps only the last ten when there are more. It sends them through a submit method that swallows every exception, then calls clearLogItems, which empties the whole table. A failed send therefore still deletes everything, and a backlog of more than ten rows loses the older rows without them ever being sent. I'll make the submit method return whether it went through and clear only on success. For the clearing itself, clearLogItems is too broad. I'll add a DAO method that deletes the most recent count rows: a delete whose WHERE uses KEY_ROWID IN a subquery ordered by KEY_ROWID DESC with LIMIT bound as a parameter. This assumes the rowid order matches insertion order and the order in which the uploader reads and trims the rows. That is probably true, but I still need to check the read query's ordering. Rows inserted between the read and the delete could be removed by mistake, which is a narrow race I accept for now.

Two smaller fixes go in the same DAO. The count statement is never closed, so I close it after simpleQueryForLong. The finally block calls cursor.close() even when the query threw and the cursor is still null, which turns the PersistenceException into a NullPointerException, so I guard it. Tests should cover three cases: with twelve rows, clearing ten leaves the two oldest. A failed submit deletes nothing. A failing query surfaces as PersistenceException.